The view-binding class for the profile personal-data screen does not build. Its two button listeners, for the "update profile data" and "update password" buttons, are created from classes with unclear names that probably have no definition anywhere in the project. As a result, the screen cannot be compiled and neither button works. Each button should call its fragment method, updatePersonalData or updatePassword, when tapped. Rapid repeat taps should be debounced so that each action fires once, as with the other click bindings in the app.

In the constructor, the binding finds the required views, stores the two buttons in updatePersonalDataView and updatePasswordView, and sets a click listener on each. The listeners are built from ProfilePersonalDataFragment_ViewBinding$1 and ProfilePersonalDataFragment_ViewBinding$2, each passed target. The file does not declare either class, and I can't find a source definition for them elsewhere, though that still needs a final look. That is almost certainly why the build fails. The unbind method already clears both listeners and nulls both view fields, and I leave that as it is.

My fix is to declare two static final nested classes in this file, UpdatePersonalDataClick and UpdatePasswordClick. Each extends butterknife.internal.DebouncingOnClickListener, holds the fragment, and calls the matching method from doClick. I then construct these in place of the unclear names. Anonymous classes inside the constructor would also work. Named static classes, however, read better, carry no hidden reference to the binding object, and make the intent clear. I pick DebouncingOnClickListener over a plain View.OnClickListener so a double tap does not run an update or a password change twice. This means adding its import.

I also need to confirm that updatePersonalData and updatePassword on ProfilePersonalDataFragment take no arguments and are accessible from this package. If not, those methods need adjusting too. A test should show that the class compiles and that a tap on each button calls its fragment method exactly once. It should check that two taps in quick succession produce one call. After unbind, taps should do nothing.